The registration screen misbehaves in several edge cases. If the province or exam-direction lists failed to load, pressing register can crash instead of telling the user what is wrong. Tapping "get code" again while the countdown is running fires another SMS request and can start a second countdown. A network failure during SMS sending gives no feedback. If the captcha image fails to load, nothing is shown and the user cannot get a new image. Registration should fail gracefully with clear messages, and the captcha should be retryable.

The registration presenter checks each field in a chain of else-if branches and then calls zhuce, passing mDataid and provincesid indexed by the spinners' getSelectedItemPosition(). If the province or direction spinner never got data, the position is probably negative, and indexing with it throws. I am adding one more branch before the final call: when either position is below zero, show "请选择省份和报考方向" and stop. This keeps the validation in the chain where it already lives. I am not adding a separate guard inside zhuce.

In sendsms, nothing stops a second request while the countdown is running. The button label already tells me the state: it reads "获取验证码" only when idle. So I return early with a "请勿频繁请求验证码" toast whenever the label is anything else. That avoids adding a new flag that could drift out of sync with the runnable. As a second safeguard, in onNext with state 0, I call handler.removeCallbacks(runnable) before postDelayed, so there is never more than one countdown running. The same guard and removeCallbacks go into DXFragment's sendsms, so login and registration behave alike.

The onError in the subscription I am editing only disposes the subscription, so the user sees nothing. I add a "网络异常" toast after dispose(), and BindWeiXinPresenter gets the same toast in its own onError. The captcha call's onFailure in this presenter is empty today. I make it show "图形验证码获取错误" and attach a click listener on getregistered_code_image() that calls getCodeImage() again. The listener goes on in the failure path itself, so a failed image can always be retried, even if the view had no listener before. Still worth checking: whether other code sets this listener too, and whether the label check matches exactly what the countdown runnable writes back when it ends.

Tests should cover these cases. With empty spinner adapters, pressing register shows the toast and does not throw. Tapping the code button during the countdown sends no second request. After a successful send, the countdown advances one step per second, not two. A failed captcha load followed by a tap on the image requests it again.